The `findViewById` calls across the codebase are noisy and inconsistent. In the title bar, each layout lookup both names `View` as a type argument and casts to the concrete type, and an `android.view.View` import exists only for that. Elsewhere, lookups carry `!!` assertions. The lookups should read cleanly and follow one idiom, with no change to which views are found or how they are used.

In `TitleBar`'s init code I inflate `R.layout.layout_titlebar`, add it to the parent, and look up `leftLayout`, `titleLayout`, `rightLayout`, `allLayout`, `titleBarLayout` and the `title` TextView. Each lookup passes `View` as the generic argument and then casts with `as LinearLayout`, `as ViewGroup` or `as TextView`, so the type is stated twice. The explicit `<View>` is the only reason `android.view.View` is imported. I drop the type argument and keep the cast, so the target type is named once. I could instead move the concrete type into the type argument and drop the cast, but keeping the cast changes less here. The casts still throw if an id resolves to a view of the wrong type, exactly as before. I delete the `View` import, but first I need to check that nothing else in the file still refers to `View`.

The other files get the same cleanup. The `!!` after `findViewById` calls in the splash activities, `GuideTips`, `GuidePermissionTipActivity`, `PermissionFixActivity` and the list base classes is removed. Probably the `findViewById` used there already returns a non-null platform type, so lookups behave the same whenever the view exists. A build is the main check. A quick UI test should confirm that the title bar still shows its title and that the left and right layouts are populated.